Presenters should reach their bound view through a single getView() accessor that works the same from Kotlin and Java subclasses. At present they read the base class's protected view property directly, so view access looks different depending on where it happens. Behaviour must not change.

Today every presenter, including the onError handler in SchoolMangementPresenter, calls the protected view property from BasePresenter directly: hideProgressbar, showNetworkFailure, showNoResult for HTTP 400, and showError otherwise. I want an explicit protected getView() on the base class. Kotlin already compiles the view property into a JVM getter named getView, so declaring the function as well would collide. I'm therefore giving the property's getter a different JVM name, getBaseView, and keeping the property itself. Renaming the property outright would also work, but it would touch more code for no gain, because getView() simply returns the same instance.

Every presenter then needs its view. calls switched to getView(), as PaymentFeesPresenter needs too. I still need to check the remaining subclasses, and any Java callers of the old getter, so nothing mixes the two forms. A test should pin down that onError calls the same view methods as before: a network throwable, HttpException 400, another HTTP code, and any other throwable.